The coin store's message dialogs need light text that stays readable on their dark background. Nothing in the tests checks this today, so a change to the dialog's text colour could make the messages hard to read without any test failing.

Right now the test helper lastMessage in CoinStoreTest takes the latest dialog from ShadowDialog and finds the TextView with id tv_msg. It casts that view and returns its text. It never looks at how the text is drawn, so nothing protects the message's legibility. I could write one separate test for a single dialog. I would rather put the check inside lastMessage, because every coin-store test that reads a dialog message goes through that helper. That way each message the tests read gets checked, not just one chosen case.

I'll store the found view in a local TextView and drop the cast, since findViewById is generic. The check compares getCurrentTextColor exactly with Color.WHITE, because the resolved colour is what is actually drawn. An off-white or a themed colour that does not resolve to pure white will fail. The dialog layout's colour for tv_msg still needs a look, to confirm it resolves to white under Robolectric.